The PostScript output can't yet express fills that go beyond a flat colour. A solid colour, an embedded raster image used as a paint, and a linear gradient should all come out as valid PostScript. Images need a tiling pattern that runs the image's form. Gradients need a shading pattern whose colour ramp is stored as named data. Without this, documents that use image or gradient fills can't be rendered to PostScript correctly. The test suite should pin the exact text produced for each kind of paint.

I'm adding a test to RenderSvgTest that drives PdfPatternWriter over a WriterContext with three paints in turn. The first is a ColorPaint. The second is an ImagePaint built from a small PNG header. The third is a LinearGradient from black to white over a Rectangle of 8 by 2. The solid colour should produce a plain setrgbcolor line, with 51 written as 0.2. The image should produce a type 1 tiling pattern whose BBox and steps come from the PNG's IHDR dimensions, 4 by 2, and whose PaintProc executes Form1. The pattern is bound to Pattern1 and then selected through the Pattern colour space. The gradient should first emit its colour table as hex data named Gradient2, using the new PdfStream.writeStream. It should then produce a type 2 shading pattern whose coordinates run along the rectangle's width, with Extend true true, AntiAlias false and a sampled function of 256 entries at 8 bits that reads from Gradient2.

The image bytes have to be registered as a form on the document. Checking that doc.forms holds the very same array, with assertSame, guards against a copy being stored.

Pattern numbers increase per pattern while form numbers are separate. The test pins the exact start and end of the output because spacing and CRLF line endings matter to the pattern text. For example, "exch def" is followed by a line break for Pattern1 but not for Pattern2. I assert on prefix and suffix so the full 256-entry hex table doesn't need spelling out.